The birthday dialog looks up its cake and card gifts by position in the general gift ID array. That array holds other gifts too, so if it is reordered or grows, the dialog picks the wrong gifts. The dialog should use a dedicated, clearly named set of birthday gift IDs.

Right now openBirthdayDialog takes the cake from GiftConstants.giftIds[0] via getGift and the card from giftIds[1] via findGift. The generic name gives no hint that these two slots are birthday-specific. Anyone editing giftIds for another feature can silently swap or replace the birthday gifts. I want a birthday-only array in GiftConstants, named BIRTHDAY_GIFTS, with the cake at index 0 and the card at index 1. The dialog should read from that. I keep the existing getGift and findGift calls as they are, because changing lookup behaviour is a separate question.

Other code probably still indexes giftIds for birthday purposes, so I need to search the whole project and move those uses too. After that I can decide whether giftIds is still needed. A test should check that BIRTHDAY_GIFTS has at least two entries and that both IDs resolve to the cake and card gifts. That way a change to the general list cannot alter what the dialog shows.